The colleagues test opens a followed colleague's profile (孙杰) and confirms the follow button is selected, but it stops there. Unfollowing from that colleague's card is never checked, so it could break silently. The test should also cover unfollowing and the confirmation the user sees.

Today the test taps 孙杰's row in the main activity and reaches his profile. It checks the name, hospital and consult price, then checks that bt_guanzhu is selected, and ends. Nothing exercises the 取消关注 action on the colleague's card back in the main list. I want to finish the profile page and let the main looper settle so the card is shown again. Then I tap 取消关注 and assert that the tap stays on the main activity: Jobs.tap should return the same `main` instance, so I need assertSame, which means a new static import.

The outcome to pin down is the toast text "已取消关注", read from ShadowToast. That proves the unfollow request succeeded end to end. The main thing to watch is that the settle step happens before the tap. Without it, the card's button may not be found after the profile closes.